The intro screen setup in SenaUtilActivity still casts every findViewById result by hand: the intro image, progress bar, terms layout, both WebViews, both PDFViews, the checkbox and the accept and decline buttons. With the generic findViewById in current Android SDKs, these casts are redundant. Lint flags them, and they add noise to an already long onCreate. I want this view lookup block cleaned up so it reads plainly and stops producing warnings. The screen must behave exactly as it does now: same views, same listeners, same terms-of-use flow.

Right now onCreate requests no title, sets activity_sena_util as the content view, and then looks up each intro view. Every lookup carries an explicit cast, such as (ImageView), (ProgressBar), (LinearLayout), (WebView), (PDFView), (CheckBox) or (Button). On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE reports it as such.

The fix is to drop the casts and leave everything else alone. The IDs stay the same, the fields are assigned in the same order, and the click listeners on cbTermsOfUse, btAccept and btDecline stay attached as they are. I'm not switching to view binding or a binding library. That would touch the layout, the build configuration and probably other activities, which is far more than this cleanup calls for. The one thing I still need to confirm is that the project's compileSdk exposes the generic signature; otherwise removing the casts breaks compilation. Each field also needs to be declared with its concrete type, because inference relies on the assignment target. The field declarations aren't part of this block, so I'll check them, especially for PDFView, which is a third-party type.

Behavior doesn't change. A mismatched ID/type pair would still fail at runtime with a ClassCastException, just as it does today. No other code needs to change. No new test is needed: building the project and opening the intro screen, confirming the terms checkbox and both buttons still respond, is enough to pin this down.